The reading-progress tracker is wired to the wrong things. It listens to an error stream instead of the verse the user is reading. Its read call promises a CacheState while the store hands back ReadingProgress. It records time through a call whose name and parameters suggest a ranged load. Reading time and the exported progress should come from the verse actually being read, and the names should say what they do.

Right now ProgressTracker sets pageFlow from source.observeErrors(). It then filters for non-null, valid items and reads bookIndex and chapterIndex from them, so the flow it needs is clearly the current verse. I switch it to observeCurrentVerse(). readState() declares CacheState but awaits sink.loadAll, which resumes with ReadingProgress. I rename it readProgress() and give it the ReadingProgress type. The time-recording call, sink.loadRange, really writes a reading entry. Its parameters (fromIndex, toIndex, from, to) and the interface's (bookId, chapter, userId, contentId) hide that the values are book index, chapter index, time spent and timestamp. So it becomes trackReading with matching parameter names.

I keep the tracker's logic as it is: the 2500 ms threshold still skips short visits, and failures are still only logged. I considered a thin adapter over the old names, but renaming the whole chain keeps each call self-describing. That chain runs through CacheRepository, the storage interface, CacheStore and ItemManager's export and import. Other callers of readState or loadAll probably still need a look. A test should check that a valid current verse held for at least 2500 ms calls trackReading with book, chapter, elapsed millis and now, and that a shorter stay records nothing.